When the appointment assistant opens, the summary cache never records which details page the user came from. It also does not record where the favorite flow was started. Later screens therefore read a stale or empty details page type and lose the auto-add-to-favorites origin, so they behave incorrectly. Both values should be carried over from the assistant's params.

Today setParams copies cgmUid into the view model and the appointment type into appointmentSummaryCache, but it does not copy appointmentParams.detailsPageType. The cache exposes getDetailsPageType, yet it has no setter, so anything reading it sees whatever was there before, probably null. Similarly, saveFavoriteParams fills autoAddToFavorites with isFavorite and physicianCgmUid but leaves its value untouched, so appointmentParams.startedFrom is dropped. I'll add a setDetailsPageType setter to AppointmentSummaryCache and call it right after setAppointmentType. In saveFavoriteParams I'll also assign startedFrom to it.value. Keeping both values in the cache follows the existing pattern and avoids threading extra arguments through every screen.

The physicianCgmUid!! non-null assertion stays as it is. I still need to check that the type of startedFrom matches the type of value on AutoAddToFavorites. I also need to check what detailsPageType consumers do when it is null. A test should call setParams and assert that the cache's details page type matches the params, and that autoAddToFavorites.value equals startedFrom.